The editor screen has fallen out of step with the reworked project model and point registry. The delete button on the selection toolbar does the opposite of its label: it commits the recorded strokes to the project instead of removing the selected points. An image shared into the app is loaded by a separate path that returns early, skipping the normal start-up the editor does for a picked photo. The frozen-area mask, point spacing and tool reset also use old project and player calls. The editor should build against the current model, and delete should really delete.

Today onFabDelete asks undoManager for getRecordedStrokes, hands them to project.addPoints and then calls clearRecorded. Its own comment says the strokes are committed. So pressing delete after selecting points never removes anything; at best it saves pending strokes, which is not what a user expects. The fix is to read the current selection with getSelectedPoints, call project.removePoints on it with the dataStore, and then unregister those same points from undoManager, so the project, its stored rows and the registry agree. I keep the null-or-empty guard: an empty selection must leave everything alone. After the branch, the FAB is still hidden as before.

The share intent path calls loadImageFromUri and returns straight away, so a shared image skips whatever the activity does after that block. I would rather treat a shared image like any other chosen photo: store the uri in AppConstants.photoUri and let the method carry on. Probably the code further down reads that field and opens the project the usual way, which the model now supports by loading the image from its uri when it is not yet in memory. I still need to check that the later code reads photoUri on this path and that no second load happens.

The rest is renaming to the current APIs. The model keeps the frozen area as a mask, so where the mask is scaled by project.getScale and stored, I call setMask. Where the loaded project's bitmap is scaled by 1 / scale for the tool controller, I read getMask, including the width and height reads. A null mask still skips setSourceBitmap. In the touch handler the spacing check becomes currentPoint.distanceTo(currentTouch); the threshold stays getSequenceSize divided by the zoom scale. When the project is closed I call videoPlayer.resetTool. Other callers of the old names probably need the same treatment, and I should look for them.

Tests should pin down three things. Deleting a non-empty selection removes exactly those points from the project and the registry, and leaves unselected points in place. Deleting with nothing selected changes nothing. A shared image ends up in AppConstants.photoUri and goes on through the normal flow. I would also check that a mask made in the editor comes back at the right size after the project is reopened.